Throughout the app, the two strings built for each server request are held under inconsistent and misleading names. In CBSMainActivity the plain XML sits in a variable named URL and the final form in finalstring. Elsewhere the same pair appears as s/finalr, strPost/strPostEnc, finalData/Signature, and even finalRequest for the plain one. Readers mix up which string is which. The wanted outcome is one consistent, descriptive naming with no change in behaviour.

In both request-building methods of CBSMainActivity, the document is first turned into a plain request by formNormalRequest. That string is stored as URL, even though it is not a URL. formFinalRequest then derives a second string from it, stored as finalstring, and both are handed to VolleyCallBackRequest with the final string first and the plain string second. Other activities hold the same pair under different names. In BLockRoomActivity the plain string is even called finalRequest, which reads as the opposite of what it is. I'll name the plain string normalRequest and the derived one finalRequest so the names match the methods that produce them. Where the plain string is already called formedRequest, I'll leave it. I'll also keep finalRequestEncoded in BLockRoomActivity, because it still reads clearly against normalRequest.

This is a pure rename. The order of calls stays the same, and so does the argument order to VolleyCallBackRequest and ProcessRequest. Comments that mention the old names, such as those in MyFASTags and LoginScreen, need updating too. I'll check that no new name clashes with an existing local or field in any method. A compile plus a quick request smoke test is enough, since nothing about what is sent should change.